The fitting detail screens (flange, clamp, hanger, fitting-flange and others) cast every `findViewById` result to the view type it is assigned to, as in `(TextView) getView().findViewById(...)`. Each cast repeats a type the declaration already states, and lint reports them as redundant. The result is dozens of warnings and long, hard-to-scan blocks of lookups. I want these screens to look up their views without the repeated casts, so the warnings go away and the setup code is easier to read. The screens must behave exactly as they do now.

Right now `onStart` and `setDim` in this flange detail fragment fetch every view with an explicit cast: the name and `title_3` TextViews, the `unit_sw` Switch, the four spinners, the series TableRow, the fitting ImageView, and in `setDim` a long run of `set_dimN`, `in_dimN` and `set_unitN` TextViews, ten `tableRowN` rows and the two material TextViews. Each cast names the same type the variable or field already declares. The clamp, hanger and fitting-flange fragments repeat the same pattern.

The casts exist because `findViewById` once returned plain `View`. The code compiles without them only if `findViewById` is generic on the target type, so the project's compile SDK probably already provides that generic signature. If it does, the compiler infers `T` from the assignment target and each cast is pure noise. That is why lint flags them. I'll confirm the compile SDK before relying on this.

I'll drop the casts and keep the lookups as they are. I could cache the views or move to view binding, and the long blocks of near-identical lookups invite that, but either one changes structure and lifecycle timing across several fragments. This task is only about the redundant casts. Keeping `getView().findViewById` on every line makes each line a mechanical deletion of the cast and nothing else. I keep the declared types on the locals. Those types are now the only thing that drives inference.

Inference works for field assignments as well as local declarations, so `sw`, `spinSize`, `spinClass`, `spinPipe`, `spinSeries` and `img` need no cast. The two multi-line lookups for `tv_material` and `name_material` follow the same rule. Inference fails when the result is used directly in an expression, for example chaining `.setText` on the lookup. In that case `T` is inferred as `View` and the call won't compile. None of these call sites chain like that. In the hanger fragment the spinners are first stored in typed locals and only then have `getSelectedItem` called on them. So every site here has an assignment target. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would fail with the same ClassCastException at the same line. A null from a missing id is still just assigned.

The same edit belongs in every fragment that uses this pattern: FmClampDetail, FmHangerDetail, FmFittingFlangeDetail, and any other detail screen still casting. Otherwise the warning stays only half resolved. I'll search the project for `findViewById` calls with a leading cast to catch them all. Any remaining call whose result is used without an assignment target keeps its cast. The imports for TextView, Switch, Spinner, TableRow and ImageView stay in use, because the declarations still name those types.

This change has no logic to test in isolation. The project must compile with the casts gone. Lint must stop reporting redundant casts for these files. A quick check of each detail screen should confirm the name and class titles appear, the unit switch reflects the stored `UNIT` preference, the spinner cascade fills the sizes, and `setDim` still shows and hides the dimension rows and units as before. If an instrumented test already opens one of these fragments, it covers the view lookups well enough to catch a mismatched type.